The shared logging helper in the `utile` package is being renamed from `AppLog` to `Z`, and the old name is going away. The notification listener service and many other callers still use `AppLog.Log`, so they will stop compiling. Every call site should log through the new name. Tags and messages must stay exactly as they are.

Right now `MyNotificationListenerService` imports `com.dormerio.edifierconnect.utile.AppLog`. In its `onNotificationPosted` catch block it calls `AppLog.Log(TAG, "onNotificationPosted_Exception:" + e.getMessage())`. Once `AppLog` no longer exists, both the import and the call break. The fix is to swap the import for `com.dormerio.edifierconnect.utile.Z` and call `Z.Log` with identical arguments. I still need to check that `Z.Log` takes the same `(tag, message)` strings; it probably does, since this is a rename. The terse name `Z` is unclear, but callers have to use it.

I could keep an `AppLog` shim that delegates to the new class. That would leave two names for one logger, so I'll update the callers directly. The same edit is needed in `CommonUtil`, `OkHttpUtil`, `DormerioApplication`, and the Kotlin files: fragments, adapters, receivers and top-level functions such as `isSupportDenoise`. I'll grep the whole project for `AppLog`, including files in the `utile` package that use it without an import. The checks are a clean build and no remaining `AppLog` references. The notification-exception log line should come out with the same tag and text as before.